The SDK cannot log anyone in yet. Starting the login shows nothing. There is no account/password box, no way to register from it, no progress indicator while a login runs, and no screen that shows the new account and password after registration. Asking the SDK to exit also does nothing, so the game never gets its exit callback. The SDK's "is a dialog open" and "close everything" calls also ignore all of these windows.

We need the login, register, waiting/loading, account-info and exit-confirm windows to work. A cancelled login should tell the game it was cancelled.

The dialog manager today knows about a single window, the privacy guide. `isDialogShowing` and `dismissAll` check only `privacyDialog`, with a TODO naming the login, pay, exit and service dialogs. `isLoginShowing` always returns false, and `showExitDialog` has an empty body. On the session side, `startLogin` and `startAutoLogin` were empty too, so nothing in the SDK could put a login window on screen. Login, registration and exit are the pieces I'm filling in now. Pay (J7) and the service market (J18) stay as TODOs.

The login and register windows carry real behaviour: an account dropdown, a close button, and an account that arrives prefilled. I'm making them their own `Dialog` subclasses on a shared base that builds the content in `onCreate` and then calls `setup()`. The manager just holds one instance of each and recreates it on every show, dismissing any old one first so two login boxes never stack. The progress, account-info and exit windows are plain layout-plus-buttons, so they stay inline in the manager. The privacy dialog already repeats the no-title/content/cancelable boilerplate, so I'm pulling that into a `plainDialog` helper. Small null-safe `dismiss`/`isShowing` helpers replace the repeated null checks.

There are two cleanup levels, and they need to stay apart. `reset` closes only the login, register and progress windows. Flows call it when a login succeeds and the boxes should just go away. `closeLoginFlow` calls `reset` and then fires `onLoginCancel` on the login callback if there is one. `LoginDialog`'s cancel listener uses it, so the close icon and the back key both count as a user cancellation. The register window's back press just returns to the login box underneath, with no callback. `dismissAll` reuses `reset` and also closes the account-info and exit dialogs. `isDialogShowing` now ORs all six.

Waiting and loading share one `progressDialog`. Showing either replaces the other. When a cancel listener is passed, the cancel button is visible, and with none it's gone. The dialog is non-cancelable only when there is a cancel listener. I'm adding an argument-free `isShowing()` so the login flow can check after an async response whether the user cancelled the wait. The exit dialog dismisses itself on confirm before calling the exit callback, so a game that tears down its activity doesn't leak a showing window. The account-info dialog can't be cancelled and closes only through its confirm button.

Other login code will call into the manager for captcha, cancellation revoke, user and bind dialogs, real name and notices. Those parts aren't ready, so I'm adding no-op methods with TODO J6 markers so callers compile. `showMarketDialog` now returns `Dialog` so callers can hold it, and it returns null until J18. Callers of that method need a look for null handling. The session manager gets `startLogin` opening the login box with the last account filled in.

Tests should pin these down. `isLoginShowing` is true only while the login box is up. Calling `showLoginDialog` twice leaves one window. Cancelling the login box fires `onLoginCancel` exactly once, and `reset` does not fire it. The progress dialog's cancelability follows whether a cancel listener was passed. `dismissAll` leaves `isDialogShowing` false. Confirming exit dismisses before `onExit` is called, and cancelling exit calls nothing.